The "Thanks To" screen still uses the old static title bar helpers from the former shared package. The rest of the app is moving to the shared title bar in the new common package. This screen needs to follow so that it builds against that package and keeps showing its title and site line.

Right now this activity imports TitleBar from velnonix.common and calls the static TitleBar.setTitle(this, "Thanks To") and TitleBar.setSubtitle(this, "www.appsite.example") after setting the webview_titlebar_nobutton layout. The shared helpers have moved to velnonix.commonfuncs, and TitleBar there is an instance-based class. Other screens now create a TitleBar from the activity and call setTitle, and one fills the second line with setPromoteText. So the old import and static calls no longer match the shared code.

I'll import velnonix.commonfuncs.TitleBar, build one TitleBar from this, set the title to "Thanks To", and pass the site string to setPromoteText where the subtitle used to go. The webview content that follows doesn't need touching. I'll also check whether anything else in this file still refers to the old package. A check should confirm that the screen opens with both the title and the site text showing in the title bar.